The data-binding implementation classes look up their views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references do not match what the build generates. The survey, submit and greeting bindings need to use the real view ids so they compile and each view maps to its binding slot.

Right now the static initializer of FragmentSurveyBindingImpl fills sViewsWithIds by reading ids such as top_line, circle_cross_button, provide_feedback, chat_questions, additional_comments_edit_text, character_counter and submit_survey from R.ViewIds. It assigns them slots 1 through 10. The comment says slot 0 is the root ScrollView and that 11 is the count passed to mapBindings. Android generates view ids under the nested class R.id, so the R.ViewIds lookups probably do not resolve. That would keep the binding from compiling, or at best tie it to something other than the inflated layout's ids. The fix is to read every id from R.id and leave the slot numbers alone. The slot order has to stay the same, because mapBindings fills its array by index, the field assignments in the constructor depend on those indices, and the count of 11 is tied to the highest slot.

The same wrong class shows up in FragmentSubmitBindingImpl, which uses slots 1 to 4, and in GreetingBindingImpl. The greeting class only registers view01 and imageView2, at slots 3 and 4. I'll change those to R.id in the same pass and keep their slots as they are. Other binding classes probably have the same problem, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout, check that the binding's view fields are not null, and check that each field points to the view with the matching id.